The regular-fund endpoints (fund detail, k-line, reservation, fund list, currency options, records and profit summary) live in an old asset API interface that is imported from different packages in different screens, under names that don't match what they do. Two fund-list methods even exist for the same request. Fund detail and k-line calls in the fund list API also return an untyped response. I want every regular-fund call to go through one clearly named service, with typed responses on both fund paths. The countdown formatting helper should use its current name. Screen behaviour must stay exactly as it is today.

Today FundDetailViewModel picks between two APIs based on isFundFlag. When the flag is set it calls FundListApi. Otherwise it calls AssetApi2 for getFundDetail, getFundKline and reserveFund. In this file AssetApi2 is imported from api, but RegularListViewModel imports it from service. The regular-fund calls are spread across an interface whose name says nothing about funds. The method names are uneven too: getRegularList and requestRegularList both fetch the fund list, and getHoldProfitSummary and getCurrencyList are named for the caller, not the fund endpoint.

I'm moving these calls into a dedicated service, app.http.service.RegularFundService, and pointing every regular-fund caller at it. An alternative is to fold them into FundListApi, since that already has regularFund/fundDetail and regularFund/fundKline. But FundDetailViewModel still chooses between two sources on isFundFlag. Merging them would blur which path each branch takes, so a separate service keeps the two branches apart. In this file the non-fund branch of each ternary moves to RegularFundService with the same method names and arguments: fundId, fundItem.getFund_id() with klineTabIndex.get(), and fund_id.

The ternaries need care. Both branches have to give the same observable type, because the chain ends in a Consumer<BaseResponse<FundDetailData>> or Consumer<BaseResponse<FundKlineData>>. FundListApi.getFundDetail and getFundKline return a raw BaseResponse right now. So I'm giving them their generic parameters, FundDetailData and FundKlineData, with the matching import. That lets the conditional expression resolve to a typed observable on both sides instead of relying on raw-type conversion. reserveFund in FundListApi needs the same check against the reserve result type.

The rest of the work is in other callers. RegularListViewModel moves to getFundList for the list and reserveFund for subscribing. TradeExploreViewModel replaces requestRegularList(1,"0",0,1,1) with getFundList using the same arguments, which removes the duplicate. FundLogViewModel uses getFundCurrencies(2) and getFundRecords with the existing filter, time and page parameters. FundProfitDetailViewModel uses getProfitStatis for tab type 1. RegularListViewModel also switches its maintenance dialog from AppUtils.createConfirmDialog to CommUtils.createDialog. Once nothing references AssetApi2, I'll probably remove it, after searching the project for remaining imports from either package.

The countdown helper TimeUtils.formatCountDown becomes formatColoredDuration. I'm updating both callers: FundDetailViewModel with darkBlueColor and TorteVoDetailViewModel with orangeColor. The arguments stay as they are, so the text and colour of each tick should not change. I still need to check that the renamed helper formats exactly as the old one did.

For tests, the main points are that each regular-fund call still reaches the same endpoint with the same query or form parameters, and that the detail, k-line and reserve chains compile against typed responses on both branches of isFundFlag. A test should call loadDetail, the k-line load and reserveFund with the flag set and unset, and check which service is used and that the parsed FundDetailData and FundKlineData arrive in the consumer. The fund-list test should cover both TradeExploreViewModel's fixed arguments and RegularListViewModel's holding-only toggle mapping to 1 or 0. A small check on the countdown output for a few second values would confirm the helper rename changed nothing visible.